An upload can fail partway through and still be treated as if it went on normally. If sending the file breaks, the thread still tries to read a reply. If reading the reply breaks, a partial reply still gets parsed. If the server answers with an empty body, the task is never told anything. Each of these failures should end the upload as failed, notify the task exactly once, and never parse a broken or partial reply.

Right now, when writing the request fails, the two catch handlers (the first one, and the one for NullPointerException when the connection is closed) notify the task with TASKRESULT.FAIL and set hasException. Then the code carries on to read the response from a stream that is already broken. The read loop's IOException catch only logs, so a truncated reply flows into parseUploadResponse. The empty-body branch returns without calling notifyProccess at all, so the caller never hears that the upload ended.

I'll return right after the write-side handlers, because the failure has already been reported. In the read handler I'll rethrow instead of logging and continuing, so the enclosing I/O failure handling, which I think already notifies FAIL, reports it once. I still need to confirm that handler exists and doesn't duplicate a notification. The empty-body case gets the same FAIL notification and hasException flag before returning, and the finally block still returns the permit. Tests should cover a write failure, a read failure partway through the reply, and an empty response. Each should give exactly one FAIL notification, no parse, and the permit released.